On the follow page, the recommended-users request keeps going after the page's view is destroyed, for example when the user switches away or the fragment is torn down. When the response arrives late, the page still tries to build the recommendation header on a view that no longer exists. That can crash the app or keep the old view in memory. A late recommendation should be dropped quietly.

Today loadFollowData, as long as ifShowHead is true, calls UserApi.recommendFollows() and subscribes with an Action1 that casts the result to PBAboutUser.PBUserResponse and passes it to showHeader. The returned subscription is thrown away, so nothing can cancel it. The callback probably also holds references to the fragment and its view, so if the response comes after onDestroyView, showHeader works against a dead view hierarchy. The view is set up in onCreateView, which also registers with EventBus.

I'll keep the Subscription in a field. I'll override onDestroyView to unsubscribe it if it is non-null, then call super. I pick onDestroyView over onDestroy because the header belongs to the view, and a fragment can outlive its view, for example on the back stack. The null check covers the case where ifShowHead was false, so no request was made. If loadFollowData runs more than once, the field only keeps the newest subscription, so an earlier one would not be cancelled. Whether that can happen still needs a look. A test should destroy the view before the observable emits and check that showHeader never runs.